The catch-and-rethrow blocks across the codebase call into error reporting under inconsistent names: some use ErrorReporter.wrap, others ErrorReporter.wrapException. This makes the code harder to read and search, and it splits one concern across two spellings. Every method that tags a caught RuntimeException with its location string should go through a single, consistently named wrapping entry point. The tag strings and the rethrow behaviour must stay exactly as they are.

In this class every method, including the constructor and nz, b, ji and bz, wraps its body in a try that catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag), where tag is a fixed string like "ag.nz()". Elsewhere the same idiom is also spelled ErrorReporter.wrapException, always with a concatenated tag, while other ErrorReporter.wrap calls build the tag with a StringBuilder. I want one name for this. I'm settling on ErrorWrapper.wrapException because the wrapException method name is already in use, and a holder named for wrapping reads better than "reporter" at a rethrow site. Changing only the method name here would leave the class split, and keeping both names would keep the confusion alive.

The change is mechanical. Each call keeps its arguments and its position in the throw, and every tag string stays the same. That matters because these strings name the method in wrapped error reports. I still need to check that ErrorWrapper.wrapException takes a RuntimeException and a String and returns something throwable, and that its behaviour matches the old wrap. Every other file using either old spelling has to move together, or the build breaks. A test should throw from inside one wrapped method and assert that the rethrown exception still carries the same tag text, such as "ag.b()". A search for ErrorReporter.wrap should then come back empty.